The battery type query screen crashes when the device reply has no "V" or its voltage part is not a whole number. Instead of crashing, it should show the same "未读出正确条码" toast the user gets when nothing is read, and stop processing that reply.

Right now, once `ConstantUtil.isNotEmpty(returnStr)` passes, the handler splits the reply on "V", takes `strings[0]` as the voltage and `strings[1]` up to "Ah" as the capacity, then calls `Integer.valueOf(volStr)` to check the voltage. Nothing catches either failure. A reply without "V", or one like "48V" where the trailing empty piece is dropped, leaves a single element, so `strings[1]` throws ArrayIndexOutOfBoundsException. A non-numeric or empty voltage throws NumberFormatException. Both exceptions end the activity.

I'll wrap only the parsing and validation in a try that catches those two exceptions. On failure it shows the toast and uses `break` to leave the case before the Bundle is built. `volStr` and `elecStr` have to be declared before the try so the Bundle code can still use them. I'm avoiding a broad `catch (Exception)` so unrelated bugs stay visible. A missing "Ah" does not throw: the rest of the string simply becomes the capacity. Tests should cover a reply with no "V", "48V", and "abcV20Ah", each expecting the toast. "48V20Ah" should still fill the Bundle with "48" and "20".